Log messages that use {} placeholders break when the text contains a literal "%" or has more placeholders than arguments. They can throw or come out garbled. I want the placeholders filled in order while everything else in the text is left alone, so log calls never fail on their own message text.

Right now formatMessage in StackTraces turns every {} into %s and hands the result to String.format whenever args is non-empty. That makes the template a printf format string. A stray "%" in the message, such as "100% done {}", is read as a conversion and can throw. A "{}" with no argument left becomes a %s with nothing to fill it, which also throws. I could escape "%" as "%%" before replacing, but that still leaves the missing-argument case and more regex work. SLF4J's MessageFormatter.arrayFormat already uses exactly these placeholder semantics: it never reads "%", and it leaves an unfilled {} as literal text. So I'll call it and take getMessage(), and I'll update the comment to match.

The no-args path still returns str untouched. I need to check that slf4j-api is actually a dependency of this module. My guess is that it probably is, but I should confirm the build file. Tests should pin down that ("a {} b", 5) gives "a 5 b". They should check that a "%" in a message with args survives unchanged, and that surplus {} stay as "{}". I also want to see how escaped "\\{}" and a trailing Throwable in args behave, since MessageFormatter treats both specially.